The shared SDK state field that holds the current charge id is called `lastToken`. That name suggests an auth token, so pay code that passes it to the H5 charge page and the QR pay dialog reads as if it were passing a credential. The field should get a name that says it is the charge id, used the same way everywhere.

In the pay fragment, two paths read `SdkState.lastToken`. Case 1989 builds the H5 charge intent with `getH5ChargeWebIntent`, and case 2001 opens `QrCodePayFragment.newInstance`. In both places the value is the id of the charge just created, the same value `WeChatPayResultService` sends as "chargeid". The name hides that. The neighbouring fields `wxOrderSign` and `channelId`, sent as "channel" and "hostchannel", are also misleading. So the fix is a rename across the state holder and all callers: `lastChargeId`, `channel` and `hostChannel`. Behaviour does not change.

A local alias or a comment at each call site would leave the misleading field in place, so I am renaming the field itself. In this file only the two charge-id reads change, and the request codes and `payResultCode` stay as they are. The other readers need the same update: `RechargeFragment`, `UserPayFragment`'s poll task and H5 path, `ServerApi`'s login params, and the tests. The existing tests should still pass after the rename. In particular, the order amount and `markPaid` must be looked up through the renamed charge-id field, and the plugin request string must carry the renamed channel fields.